The splash screen sometimes tries to show its non-cancelable bottom sheet dialog while the activity is paused or its state is already saved. The dialog is then lost or the fragment transaction fails. It should be held back and shown once when the activity returns to the foreground.

The method that builds the bottom sheet marks it non-cancelable. It then removes any earlier copy through the fragment manager with commitAllowingStateLoss and shows it, whatever the lifecycle state. onResume sets isTransactionSafe to true, and it is probably cleared in onPause or onSaveInstanceState, but nothing reads it before showing the dialog. So a callback that arrives while the activity is in the background runs a fragment transaction after state is saved. That can throw, or the dialog may never appear to the user. Allowing state loss in more places would still let the dialog vanish, so I'd rather defer it.

After isCancelable is set, I'll check isTransactionSafe. If it is false, I record a pending flag and return. In onResume I clear that flag and show the dialog, but only if bottomSheetDialog.isAdded is false, so repeated callbacks or an earlier show don't add it twice. I should confirm where isTransactionSafe becomes false. A test should trigger the callback while paused, then resume, and expect exactly one dialog. Triggered while resumed, it should show at once.